The network callback base classes are being renamed: ListCallback becomes ListResponseCallback, ObjectCallback becomes ObjectResponseCallback, and SimpleCallback becomes SimpleResponseCallback. The hospital-later manager and its helper callbacks still refer to the old names. They need to move to the new ones so the module keeps compiling and callers keep passing compatible callbacks.

PatientListCallback extends ListCallback<Patient>. It holds the manager and a raw ListCallback field for the caller's callback, and passes the class token to super. The rename is only a name change, so the class keeps the same shape. I swap the import, the superclass, the field type and the constructor parameter type to ListResponseCallback, and leave the body alone. HospitalLaterManager's public methods such as getPreServiceList and getChatCountdown, and LeaveServiceListCallback, get the matching renames. Otherwise the types would not line up when the manager builds these helpers.

I keep the raw type on the field rather than adding generics now, because that would be a separate behavioural tightening. Any other callers in the project that pass old-named callbacks into these methods still need a look. Behaviour should not change: a test that fetches the patient list and checks that the manager update happens and the forwarded callback fires would pin that down.